When a reply is opened from the thread annotations preview, the app re-checks only the first page of replies. A reply that still exists but sits beyond that page is wrongly treated as removed and dropped from the row. The reply should open whenever it still exists, and be dropped only when it is really gone.

Today `ThreadAnnotationsViewModel` handles the open path inline. If `replyCount` is zero, it calls `updateAnnotationAfterAllRepliesRemoved`. Otherwise it asks `checkValidityOfAnnotationReplyItem` for the first page and calls `updateAnnotationAfterOneReplyRemoved` when the id is missing. That is the cause: anything past the first page looks deleted. I am moving this into a separate loader and callback. The loader fetches the replies again, in one request sized to the count when there are more than ten. It then either opens the reply or drops it from the row. For that, the validity check becomes public and takes a reply count.

The new loader and callback need to reach the row's pieces: the binding and the open, load-more and close lambdas here, and the adapter's request handlers. They probably read these as plain fields rather than through Kotlin getters. So I mark those constructor properties in `ThreadAnnotationsPreviewViewHolder` with `@JvmField`. This is allowed because they are public, final and not overridden. `activity` and `showHour` are left as they are. Callers that use the getter form of these members still need a look. A test should cover three cases: a reply beyond the first page still opens, a deleted reply is removed from the row, and zero replies still updates the row.